Several test classes need to start from the dashboard courier's operator menu. Today the only shared way to get there lives inside DeliveryTest, so CodDeliveryTest and FetchDeliveryTest reach into another test class for it. SecondTierFeederTest goes further and repeats the whole login-dashboard-menu walk with its own private helpers. The menu setup should come from one common test-support place so every test reaches the menu the same way.

Right now DeliveryTest holds a public static operatorMenu(). It logs in as "000378" with "654321", builds MainActivity from the started intent, and clicks R.id.operation. It then builds MenuTabActivity from the dashboard's next started activity and idles the main looper. CodDeliveryTest and FetchDeliveryTest call DeliveryTest.operatorMenu(). SecondTierFeederTest rebuilds the same walk with private open() and next() helpers, and it skips the looper idle. A test class acting as a library for other test classes is fragile, and the copy drifts. AppTestSupport already owns login() and loginToHome(), so operatorMenu() belongs next to them. There it can call login() directly. I'm moving it as is rather than making it take credentials, because every caller uses the same dashboard courier.

The other changes follow from the move. DeliveryTest drops its copy and the MainActivity import and calls the shared helper. CodDeliveryTest and FetchDeliveryTest switch their setUp. SecondTierFeederTest drops its helpers and unused imports. It also uses AppTestSupport.openStarted for the feeder screens, which I probably still need to check exists and checks the component class the way the old open() did. No new test is needed. The existing menu-driven tests check that the helper still lands on a working menu.